The service clients built by the SDK client are each configured through differently named holder objects whose fields and accessors (getKey, getConfig, getState, faceImage, auxData, payload, result) hide what they carry. Give each client a clearly named settings object exposing base URL, callback and sender, so configuration reads plainly.

Today createDetectService in FaceSdkClient builds a SessionHolder from baseUrl, calls setConfig with the activity callback when one exists, sets the sender, and passes it to DetectApiClient. That constructor forwards SessionHolder.getKey, getConfig and getState to BaseRequest. Those names are probably the base URL, callback and sender, but nothing says so. The liveness, match and search paths have the same problem with FaceItem, MatchRequestBuilder and ResponseHolder. I want one settings type per client with honest names: baseUrl is final and fixed in the constructor, while callback and sender stay null until their setters run.

I keep the three-argument super call in the same order, so BaseRequest receives the same values. Only the types and names change. A mismatched argument order would be the main risk. The callback is set only when it is non-null, so BaseRequest can still receive a null callback, as it does now. I also keep the unused int overload, because callers use it. The other three clients and their factories move in the same way. A test should check that the URL, callback and sender given to FaceSdkClient reach BaseRequest unchanged, and that a null callback still works.